The ad manager's cleanup path opens the shared "GDTData" preferences in world-writeable mode, which newer Android versions reject. That breaks clearing the stored GDT keys. It also still imports the ad enums from their old standalone location. It should work on current Android and compile against the enums' new home.

When AdManager clears the GDT state, it opens "GDTData" with Context.MODE_WORLD_WRITEABLE. It writes the literal "null" into GDTAPPKEY and GDTSPLASHKEY and commits. From Android 7 on, the world modes throw a SecurityException, so this call probably fails before anything is written. The fix is to open the file with MODE_PRIVATE. AdConfig's writer and SplashActivity's reads and writes of the same file are moving to mode 0 as well. If any of them stayed on a world mode, that call would keep throwing on newer devices. I keep the "null" sentinel as it is, because SplashActivity checks for it before requesting an ad.

The other part is mechanical. AdConfigKey, AdFormat and AdPlatform now live nested under com.util.AdConfig, so the imports change to that form to match the other ad classes. A test should run the cleanup path on an Android 7+ device and check that both keys read back as "null".